RenZhengInfoWebCallback still implements the old pigeon package's PigeonApi.PigeonListener. PigeonApi now lives in the channel package, and its result listener is PigeonApi.ResultCallback. The class must follow that API so it compiles against the relocated interface and keeps forwarding onResult calls as it does today.

RenZhengInfoWebCallback is a forwarding wrapper. It implements WriterExceptionType, the pigeon listener interface and SelectDialog.SelectListener. Each callback casts its wrapped object to the type it needs, such as RenZhengInfoActivity, u2bbu640_2 or WsLogFloatingWindowView. It imports pigeon.PigeonApi and names PigeonApi.PigeonListener. That breaks once PigeonApi moves to the channel package and the listener becomes ResultCallback. Its siblings get the same move: RenZhengInfoCallback, WsLogBindingHandler and WsLogCallbackHandler. The two WsLog classes also take handleMessage with MessageReply from the messaging package in place of handleCall with PigeonReply.

This class has no handler part, so only the import and the implements clause change. I assume ResultCallback keeps the onResult signature, probably the same one PigeonListener had, so the method body and its cast stay as they are. I still need to check that before relying on it. I'm not adding a compatibility alias in the old package, because all the callers move together. A test should confirm the class is assignable to PigeonApi.ResultCallback. It should also check that onResult still reaches the wrapped object.